The Javadoc in AdManager still refers to methods called loadAd and showAd, but the public methods are loadVideo and showVideo. The comments should name the real methods so readers are not sent looking for methods that do not exist.

Three Javadoc comments in AdManager name the wrong methods. The note on showVideo says it does nothing until loadAd has run. The note on doAdReport says ad_id and wx_ad_unit reflect the latest showAd and loadAd calls. The note on AdLoadListener calls it one loaded ad per loadAd call. The methods callers actually use are showVideo and probably loadVideo, so these names are stale. The showVideo comment also matches its check of mAdLoadListener being null, which fits the listener being set by the load call.

The fix is text only. I rename the methods in those three comments and leave behaviour alone. It is not worth renaming the methods back to match the old comments, because that would break callers. I still need to search the rest of the project for other references to loadAd or showAd, such as docs or sample code, and update them the same way. No test applies, since no code changes; the build just has to compile as before.